The buy-center fragment's filter popup shows the league list taken when the popup was first built. League names that load later never appear in it. The popup should always list the current leagues, and the user's existing selections should be kept.

Right now the method that receives league names clears mMatches and refills it from the new list. But showMenu builds the popup only once, when mPopupMenu is null, and after that it only toggles it. So the ExpandGridView with id football_match keeps whatever adapter it got at build time, and that adapter holds an old copy of the array. When names arrive after the first open, the grid goes stale.

My fix: when new names arrive and mPopRootView already exists, I build a fresh BallMenuAdapter from mMatches, pass it mSelectedMenuPos so the current selection survives, and set it on that grid. If the popup hasn't been built yet, nothing needs doing, because the first build will read mMatches. I'll also update the showMenu doc comment, since it currently says the grid is a build-time snapshot.

One caveat: the saved selected positions may no longer point to the same leagues if the list order changes. I'm not fixing that here.

A test should open the menu, deliver new names, and check that the grid lists them with the previous selection still applied.